Shared content now carries its file references as plain strings so it can travel between screens as a serializable extra. The chat operations contract still expects Android URIs for reading shared JSON, so callers cannot hand those references over directly. It also offers no way to open a document from a chat. Both are needed, and the contract's imports must follow the packages that moved.

Today `readUriJson` takes an `ArrayList<Uri>` and reads only the first entry through the content resolver. `ShareContent` keeps its paths in an `ArrayList<String>` because it is `Serializable` and `setUris` already converts each `Uri` with `toString()`. So every caller would have to turn the strings back into URIs before calling in. I would rather change the parameter to `ArrayList<String>` and have `ChatInteractor` call `Uri.parse` on the first element. That keeps the conversion in one place, and the list from `getUris()` can be passed straight through. The edge cases are the same as before. An empty list still fails on `get(0)`. A malformed string parses without error and only fails when the stream is opened, which lands in the existing `IOException` handling.

`AutoplayStatus` now lives in `autoplay`, so the import has to change here and in the implementation. `forwardMessages` becomes raw-typed, which drops the compile-time element check. Its callers and what they pass still need a look.

I am also adding a method that opens a document from the chat, and `ChatInteractor` must implement it.

A test should show that `readUriJson`, given a string content URI, reads the same bytes it read when given the `Uri`.